In the search media item view, a touch that the system cancels, for example when the parent starts scrolling, can still be treated as a tap. The item then opens or reacts even though the user never lifted a finger on it. A cancelled gesture should never act as a tap. Only a genuine release should count.

The touch handler in SearchMediaItemView measures diffTime as eventTime minus downTime on an UP, POINTER_UP or CANCEL. It treats the event as a tap when diffTime falls in a window that starts at 51 ms for UP and 101 ms for CANCEL, and ends just before ViewConfiguration.getLongPressTimeout(). A CANCEL only means the gesture was taken away, usually by a scrolling parent, and not that the user released on the item. Giving it a slightly later lower bound does not fix that. A drag that gets cancelled after 101 ms still calls dontCloseSearchView(true) and runs the image-frame hit test.

I exclude ACTION_CANCEL outright and keep one window of 51 ms up to the long-press timeout for UP and POINTER_UP. I update the comment to say so. A test should check that a CANCEL at any duration triggers nothing. It should also check that an UP at 51 ms and just under the timeout acts as a tap, while an UP at 50 ms or at the timeout does not.